Stored login records are keyed on the user ID, so there can be only one row per user. Saving a login for a user who already has a row either collides or replaces it. Each saved login should get its own row. Existing installs also need their local schema brought up to date when they upgrade.

UserLoginSuccess currently marks userId as its OrmLite primary key, so the table cannot hold two rows for the same user. I'm moving the key to a new auto-generated integer id and keeping userId as an ordinary column. That changes the table's structure. Since onUpgrade handles schema changes through version-gated steps, I'll bump DATABASE_VERSION from 35 to 36 and add an oldVersion < 36 step that drops and recreates the UserLoginSuccess table. This matches how OptionalStockWithFlag was handled at version 35.

I'm choosing drop-and-recreate over an ALTER-based migration because SQLite can't easily change a primary key in place. The cost is that any stored login rows are lost on upgrade. That seems acceptable for this table, but code that reads it right after an upgrade still needs a look. Callers that look up by userId through the DAO's id methods probably need to switch to a column query. A test should check that an upgrade from version 35 leaves the table usable, and that two records with the same userId both persist.